The captcha singleton builds its Geetest client once, bound to whatever activity is alive at that moment, and keeps reusing it until a successful login. If the user reaches verification from a different activity, or the first activity has been destroyed, the stale client is still used against a dead or wrong activity. The captcha should always be shown with the activity that is currently calling verify.

At present verify only calls init(activity) when mCaptcha4Client is null, and only onLoginSuccess resets the field. onDestroy calls destroy() on the client but leaves the reference in place, so the next verify reuses a destroyed client. Even without onDestroy, a client created for one activity is reused when verify is called from another. The cause is that the singleton keeps no record of which activity the client was built for.

I plan to store the activity alongside the client, set in init, and rebuild whenever the field is null or the passed activity differs. When rebuilding over an existing client, I first call destroy() on the old one so it is not leaked. onDestroy and onLoginSuccess should both clear the client and the stored activity, so the next verify always starts fresh. I prefer this over always rebuilding on every verify because the existing comment intends reuse within one activity, and reuse keeps the refresh flow cheap. Holding an Activity reference in a singleton can retain the activity. Clearing it in onDestroy limits that, but it still needs a look whether onDestroy is called reliably. A test should check that verify from a second activity creates a new client and destroys the old one, and that verify after onDestroy rebuilds instead of reusing.